When a rewarded video is shown, the ad revenue/impression event does not carry the screen the ad was shown on. It may report no screen or a stale one. The impression report for a rewarded show should name the rewarded screen so revenue can be attributed to the right place.

In showIncentivized, the code checks isInited and IronSource.isRewardedVideoAvailable(). If both hold, it calls notifyVideoStarted() and shows the video; otherwise it tells incentivizedWrapper the ad closed. Only after all of that does it call revenueListener.setScreen(rewardedScreen). The impression callback probably fires during or right after the show call, before setScreen runs, so it reads whatever screen was set earlier, or none.

The fix is to record rewardedScreen on revenueListener at the start of the method, before the availability check. I set it on both branches, as the current code already does. On the unavailable branch it is harmless, because no impression follows. Other show paths, such as interstitials, probably follow the same pattern and need the same check. A test should show a rewarded ad and assert that the impression data revenueListener reports carries rewardedScreen, including on the first show.